The comments marking analytics calls in our activities (PasswordEnter, PasswordSet and the Procedure screens) say "AnalyticsHelper". The code calls Google Analytics' EasyTracker directly, though, so the label misleads readers. The comments should name Google Analytics, so anyone scanning the code knows which library is used.

In PasswordEnter every analytics touchpoint has the comment "AnalyticsHelper": the easyTracker field, its assignment in onCreate, and the activityStart/activityStop calls in onStart and onStop. All of these use EasyTracker from the com.google.analytics.tracking.android package. The label suggests a helper class that wraps the tracking, and a reader may go looking for one. Whether such a class exists anywhere in the project still needs a look. Either way, these lines call EasyTracker itself, so the comment should name Google Analytics.

I'm only rewording comments, with no change to behaviour. I'm not touching the mixed style either: PasswordEnter calls EasyTracker.getInstance(this) again in onStart/onStop even though it has a field. Merging that belongs in a separate change. The same wording has to change in PasswordSet, ProcedureCustomCreate, ProcedureGeneralAnaesthetic (including the event sends), ProcedureIncident and probably the other activities. I'll search for "AnalyticsHelper" to catch them all. No test applies, since nothing runs differently.